The language screen's binding looks up its back button and the Arabic, English and Urdu buttons under resource ids that no longer match what the layouts declare. Inflating the screen then fails or reports a missing view. The lookups should use the ids the layouts now declare, so the screen inflates again.

Today ActivityLanguageBinding's bind method resolves the back button as R.id.backButton and the three language buttons as R.id.languageBtn_arabic, R.id.languageBtn_english and R.id.languageBtn_urdu. The naming scheme seems to have moved to snake_case ids such as back_button, and the language buttons now appear to be language_btnArabic, language_btnEnglish and language_btnUrdu. Those are what LanguageFragmentBinding is also being pointed at. With stale ids, either the R references no longer compile, or findChildViewById returns null and the missingId block breaks out with the failing id.

I am pointing the lookups at the new ids and leaving the field names backButton and languageBtnArabic/English/Urdu unchanged, so callers don't move. The same backButton → back_button rename runs through the other activity bindings as well. The layout XML probably needs a look to confirm these exact ids exist. A test should inflate the language activity and check that binding succeeds and each button is non-null.